The game fragment's logging calls Timber through single-letter methods such as Timber.a, and the same happens across the app: Timber.b, Timber.c and chained forms like Timber.tag(...).b(...). These names do not say at what level a message is logged. Lifecycle traces, page-load and URL messages and error reports all become hard to read and hard to filter. The wanted outcome is that every call uses Timber's ordinary level-named methods: debug for traces, error for failures. That way each call site shows its intent and log output can be filtered by level.

In BaseGameFragment every log call goes through Timber.a. That covers the lifecycle traces in onCreate, onActivityCreated and onStart, plus the STWebClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading. It is unclear which level that letter means. All of these messages are informational traces ("GAME fragment started!", "Loading: %s", "URL = $url"), so Timber.d is the right level for each. Only the method name changes. The format strings and arguments stay exactly as they are, and so do the behaviour around them: showing and dismissing the progress dialog, and returning whether the URL contains "facebook.com".

The same naming problem runs through other files, so the fix has to be consistent. Trace calls with .a become .d. Calls that report failures take the error level: .c with a throwable and .b in catch blocks or error lambdas, such as RedirectUrlErrorLogger and the DAO exception handlers. There is one exception: .b used for plain tracing under a tag, like the "A/B Testing" and "APPID_MONITOR" messages, becomes .d. So I cannot map .b mechanically. I have to read each call site and pick the level that fits. In the presenter the scheduler calls .n(Schedulers.b()) and .h(...) have the same unclear-name problem, and they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Nothing in this fragment's control flow changes. A test can at most check that the messages are emitted at the intended levels, using a planted Timber tree that records priorities. The main check is that the project compiles against the standard Timber API.